Text wrapping ignores the width the caller asks for and always wraps at a fixed width of 146. On narrower areas, lines overflow. Wrapped lines should fit the requested width, and a regression test should prove this for the about/help text.

In TextWrapper.wrapTextByFont, the local width1 that decides line breaks and the early check of whether the whole text fits is set to 146, not to the width parameter. So any caller passing a width other than 146 gets lines sized for 146 pixels. A narrower popup overflows, and a wider one wraps sooner than it has to. The fix is to set width1 from width. Both the fits-in-one-line check and the later break decisions read it, so that one change covers them. I will still check the callers that probably relied on 146 by accident, in case they pass a different width.

For the test, AboutHelpTest already loads the long help text. I will wrap it to 80 pixels with Font.getDefaultFont() and assert that every resulting line's stringWidth is at most 80, putting the line itself in the failure message. One edge case needs a look: a single word wider than 80 would break this, so the help text has to contain no such token.